Screens currently dispatch UI actions to their view models through several differently named helpers. Some call EventBus.post with an out parameter, some EventBus.dispatch, some EventBus.publish, and some use extension functions like sendEvent or sendAction. This makes the code harder to read and search. Every screen, including the price breakdown bottom sheet, should send actions through one consistently named EventBus call.

In PriceBreakdownBottomSheet, actions go out through EventBus.post(action = ..., out = eventSubject) in three places. The first is the clear-icon click. The second is the load action built from the fragment arguments in onViewCreated. The third is each breakdown row's click, which carries only that row's id. Other screens do the same job under other names: dispatch, publish, or the sendEvent and sendAction extensions. The project is converging on EventBus.send(action, subject), and this sheet has to follow. I'll rename each call to send and rename the named argument from out to to. I keep named arguments here because the surrounding calls already use them. Only the name changes, not the behaviour.

The action payloads stay as they are. That includes how the arguments are read: getBoolean and getInt fall back to false and 0 for missing keys, and the whole value is null only when there are no arguments. Other screens, and the files that import the old helpers, change in the same sweep. Once nothing calls post, dispatch, publish or the extensions anymore, they can probably go, but that needs a check. A test should confirm that each click and the load still emit the same action, with the same payload, on eventSubject.